In MineFragmentViewModel, loadDownRingCount and loadRecentlyRing each fetch a count into a temporary local variable and then assign it to LiveData. That extra variable adds noise. This cleanup is part of a wider naming and readability pass, so both loaders should read simply, with no change in behaviour.

Right now each loader launches in viewModelScope, calls the repository's fetchCount into a local named freshCount, and then sets the matching LiveData's value. The local adds nothing, since it is used exactly once on the next line. I plan to assign the suspending call's result straight to downRingCount.value and recentlyRingCount.value. The evaluation order stays the same: fetch first, then assign on the main dispatcher. Cancellation works as before, because if the ViewModel is cleared before fetchCount returns, the coroutine is cancelled and nothing is set. The existing comment about the main dispatcher still holds, so I'll keep it.

On the MineFragment side, the observers are being renamed to updateDownloadCount and updateRecentCount to match what the two counts actually mean. That part belongs to the same pass, but this file needs nothing else. A test should confirm that each LiveData gets exactly the fetched value and is never set after onCleared.